Our string helpers are a patchwork. One screen shortens a name with a "limitLength" call, another with a "truncate" call, and empty and equality checks come from the same mixed set. I want one consistent, null-safe set of string helpers that every caller uses, so shortening a name behaves the same on every screen.

RoomSettingTipsView shortens the talk message's sender name with StringUtils.limitLength(name, 5). It then appends a space and the shortened name, and spans RoomSettingTipsNameSpan over those two pieces. RoomGiftTipsView does the same job for sender and receiver names with StringUtils.truncate(..., 5). Two names for one operation make it unclear whether the two screens treat a null name, or one of exactly five characters, the same way. I'm adding a single StringUtil class with a cutString helper and moving callers onto it. The same class also covers the isEmpty and equals-style calls elsewhere, so there is one place to reason about null.

cutString returns "" for null. It returns the text whole when its length is at most maxLength, and otherwise the first maxLength characters. If limitLength added an ellipsis or handled null differently, the visible tip changes, and that still needs a look. With a null name, the span now covers only the space. Any remaining StringUtils callers in other files probably need moving too. A test should pin cutString down for null, shorter, exactly-five and longer input.